After the clock-record screen is recreated, for example by rotating the device, the day, month and year views lose the month the user picked. They should keep showing the same chosen month and year as before, including the late days counted for that month.

Right now clockRecordDayFragment gets its year and month only through its two-argument constructor and stores them in fields. When the activity is recreated, the system rebuilds fragments through a no-arg constructor and restores their arguments bundle. This class declares no such constructor, and its fields are not carried over. So restoring the day view probably either fails or comes back without the chosen period. The month and year fragments have the same flaw and need the same fix.

I'll add an empty public constructor. The existing constructor will put year and month into a Bundle and pass it to setArguments. onCreateView will read them back before it inflates the binding, so both the request and the calendar range use the restored values. I prefer this to saving the fields in onSaveInstanceState, because arguments survive recreation without any extra code. The catch is that getArguments() is null if anything builds the fragment through the empty constructor directly, so callers must keep using the two-argument one.

A Robolectric test should pick last month, with one late morning slot on a weekday near the 4th. It should visit the month and year tabs, record what each fragment shows, recreate the activity, and check that the same values return.